The ID-card decoding path in the Bluetooth reader driver is hard to follow because its local names don't match what they hold. The decoded card buffer is called `cardImg`, although it holds the text fields, the picture and the DN. The 256-byte text block is called `caid`. Nearby utilities have the same problem: `identify` holds a device id, a parameter is spelled `manageInfo`, and one helper stores a value in a temporary only to return it. Please give these values names that say what they are, without changing any decoding or reporting behaviour.

`decodeIdCard` first settles on one byte buffer. It decrypts `card.getData()` with `sessionKey` when the command is -12 or when the manager info calls for it. Otherwise it takes the data as is. That buffer is named `cardImg`, but the picture is only one part of it. The code copies 256 bytes starting at offset 3 into a separate array and treats that as the text section. It reads a two-byte little-endian picture length from offsets 260 and 261, copies the picture from offset 262, and reads a 16-byte DN that starts 3 bytes past the end of the picture. Calling the whole buffer "Img" leads a reader to think the name, address and authority fields come out of an image. The 256-byte copy is called `caid`. Nothing in the code explains that name, and the array is simply the text block handed to `IdCardParser.parse` and stored in `idinfo.originalBytes`.

I'll rename the buffer to `cardData` and the text block to `textBytes`. These names describe the contents without claiming more than the code knows. I considered going further: pulling the offsets 3, 256, 260, 262 and 16 into named constants, or splitting the text, picture and DN parsing into helper methods. The offsets would read better as constants. But that is a structural change, and I want this one to be purely a rename so it is trivially reviewable and cannot shift an index by accident. The offset cleanup can follow on its own.

Because the change is a rename, every use has to move together. That covers the three assignments in the if/else chain. In the `china_mobile` branch it covers the copy, the `new String(...)` construction, `ByteStringEncoder.encode` and `originalBytes`. In the other branch it covers the parser call, the length read, the clamp, the picture copy and the DN copy. The lines between the two branches probably don't refer to `cardImg`, but I still need to look, since a missed reference would fail to compile. The clamp logic stays exactly as it is. If the declared length exceeds `cardData.length - 262`, it is cut to `Math.max(0, cardData.length - 262)`. The DN is read only when the buffer is at least `pictureDataLength + 262 + 3 + 16` long.

The same naming cleanup applies nearby. In `ReaderUtil.deviceIdOrMac`, `identify` becomes `deviceId` across the telephony lookup, the SecurityException fallback, the MAC fallback, the upper-casing and the placeholder on failure. In `sendReport`, the parameter `manageInfo` becomes `managerInfo`, which matches the field name used in the driver, and the `buildReportJson` call is updated to match. Since Java passes arguments by position, callers are unaffected. In `OtgCardReader`, the device-id helper returns the `bytesToHex` result directly instead of going through a local `deviceId` variable.

None of this changes control flow, offsets or return values. The empty-or-"0" check that triggers the MAC fallback stays in `deviceIdOrMac`, the placeholder string stays, and the report framing in `sendReport` stays.

For verification, existing behaviour should hold byte for byte. A useful test feeds `decodeIdCard` a frame on the non-`china_mobile` path and checks the parsed name and the avatar length. It should also cover a declared picture length larger than the remaining buffer, to confirm the clamp. A frame long enough to carry the DN should yield the expected hex string, and one that is too short should leave `dn` unset. For `deviceIdOrMac`, a test with no telephony permission should still reach the MAC fallback.